The scan action on the local music screen opens a dialog that should scan the device's music into the store and tell the user how many new songs it added. It should also keep each song's cover from the picture inside the audio file.

Right now the click listener reads `isPlaylistUpdate()` from `LocalMusicActivity` when the click happens, not at construction. It then builds a `ScanMusicDialog` and puts `UPDATE_PLAYLIST` and `IGNORE_ENTER_ANIM` into its bundle. I want this entry point to open the new scanner dialog in `app.music.player.ui.dialog` instead. That dialog drives `MusicDialog.Controller.scan` with the content resolver and, when the scan finishes, replaces its running message with the number of songs in `controller.musicList`.

I'll keep the click-time read of the update flag, the bundle arguments and the local variable, even though its name is unclear. The new dialog's `onCreateDialog` doesn't read those arguments, so I still need to check whether anything else relies on them. The new dialog disposes the scan in `onDestroy`, which covers the case where it is dismissed mid-scan. Separately, the controller drops `ALBUM_ID` and uses the song's own URI as its icon. The test should serve real files through the media provider and check that the new songs land in local music only once.